Event bus calls are spread across many files, from frame monitoring to downloads, album picking and bundle tracking. They still import and call the old `bus.EventBus`. Every call site should use the `eventbus.RxBus` event bus, including the start-frame monitor task's subscription, so that posted events and subscriptions share one bus.

StartFrameMonitorTask subscribes a FrameFpsTraceAction, wrapped in a TaskConsumer, to `EventBus.observe(FrameMonitorBase.class)`. It does this only when RnFrameMonitor.reporter is null, so repeated starts keep one subscriber. It is one of many callers moving from `bus.EventBus` to `eventbus.RxBus`. Other callers post, observe or call `toObservable` on the bus: BundleRecord, ReactFirstScreenMonitor, DownloadBridge, UnzipCallback, MessageListFragment, OpenAlbumPickerHandler and more. If this subscriber stays on the old bus while posters move, frame-monitor events probably stop reaching it. So I change the import and the `observe` call here, keep the same `observe` method name, and leave the null-guard as it is.

The call sites in files I am not touching still need a look to confirm none still reference `bus.EventBus`. A test should check that a FrameMonitorBase posted through RxBus reaches the trace action. It should also check that a second start does not add another subscriber.